The fragments in the timesheet app each refer to the support action bar through a different, odd wrapper type. In ProjectTaskCommentsEntryFragment it is ActionBarWrapper from an appcompat package. All of them should use the standard AndroidX AppCompat action bar type consistently, so the title-setting code reads plainly and compiles against the real library.

In ProjectTaskCommentsEntryFragment, the clear-button setup block reads the host MainActivity's getSupportActionBar() into a variable typed as ActionBarWrapper, imported from an appcompat package. It then calls setTitle with the entrydetail string after a null check. Elsewhere the same value goes under other names: support.ActionBarWrapper, actionbar.ActionBarWrapper, and f.a_2 with a method v. It is unclear what those types are. Since MainActivity probably extends AppCompatActivity, getSupportActionBar() should simply return androidx.appcompat.app.ActionBar. I'll use that type directly rather than keep any wrapper.

Here the fix is small. I swap the import for androidx.appcompat.app.ActionBar and change the local variable's declared type. The setTitle call already matches the AndroidX API, and the null checks on hostActivity and the action bar stay as they are. In other fragments, calls to v() have to become setTitle(), and ActivityHost becomes AppCompatActivity. A test should show the title is set to entrydetail when the action bar exists, and nothing breaks when it is null.